On the GH8i gas water heater control page, simply touching the temperature dot on the dial and lifting the finger, without dragging it, can change the set temperature, and that change reaches the device. A user who taps the dot by accident, or only to look, ends up with a different water temperature than they chose. A press and release with no drag should leave the set temperature exactly as it was; for example, a heater set to 40 degrees must stay at 40. This behaviour should be covered by a page-level test so it cannot quietly return.

The dial on this page is a WaterHeaterGASView, and it places its dot through a private getDotXY method that turns the current temperature into screen coordinates. The touch handling probably works the other way round. It turns the touch point back into a temperature and sends that value when the finger lifts. If the reverse mapping does not land exactly on the temperature the dot came from, a tap with no movement still produces a new value. Rounding or the angle-to-step conversion could cause that. I still need to confirm exactly where the drift comes from in the view before changing it. The fix should make a press and release with no drag produce no change, rather than simply tuning the arithmetic until the numbers happen to match at 40.

Edge cases matter. A real finger moves a little, so a tiny movement may need to count as "no drag". The dot's own position has to map back to the current value, or a genuine short drag could still jump a step. A fix inside the view itself also covers other models that use the same dial, without special handling in each activity.

The test should go through the real page, not call the view's methods directly. It plugs in a GH8i with the power point (16) on and heater_temp (point 8) at "40", then opens the device page the way the device tab does. It finds the dial by R.id.wgv_gas and reads the dot's coordinates through getDotXY by reflection, so it presses exactly where the dot is drawn. It dispatches ACTION_DOWN and ACTION_UP at that same point, lets the cloud settle so any stray command would arrive, and asserts that heater_temp is still "40". Because the test reaches getDotXY by its name, that method has to keep that name.